Several helpers and local variables have numbered names that say nothing about what they do. In the shared utility class these are `setMargins2` and `isEmpty2`. Elsewhere there are locals like `bundle1`, `bundle2` and `openPrescription1`. Readers have to guess whether a "2" variant behaves differently from an unnumbered one. Please give them descriptive names so call sites read clearly. Behaviour should stay exactly as it is.

In the city adapter, `onBindViewHolder` calls `AppUtils.getInstance().setMargins2` on the row's parent layout. The last row of the city, bank or area list gets a bottom margin of 100, and every other row gets 0 so that recycled holders lose the stale margin. The "2" suffix suggests a first version exists somewhere, but the method just sets the four margins when the view's layout params are `MarginLayoutParams`. So I'm renaming it to `setMargins` in `AppUtils`. The same goes for `isEmpty2`, which only delegates to `isEmpty` (null, or empty after trim). I'm renaming it to `isBlank`, which describes that null-or-whitespace check.

This is a pure rename with no logic change, so every caller has to move together or the build breaks. That means all six branches here plus the validation call sites in the presenters and activities. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project before finishing. Nothing else needs a test beyond compiling. The existing margin and empty-field behaviour should stay identical, including the last-row margin of 100 and the required-field errors.